The save and record callback tasks, starting with ConvTextRecordTask, use generic parameter and local names: obj, observableEmitter and str. These make the copy-to-myConvRecord flow harder to read than it should be. The names should say what each value is. Behaviour must stay exactly the same, including the destination path, the copy and the completion signal.

ConvTextRecordTask implements RxUtil.Callback. In doBackground it reads ConvTextActivity.getSavePath three times. From those reads it builds a destination under PathUtils.getInternalAppFilesPath() plus "/myConvRecord/", keeping the file name without its extension and re-appending the extension. It then calls FileUtils.copy and emits an empty string to mark completion. accept dismisses the dialog and shows tip_save_record_suc. The logic is fine. The names are the problem: "str" hides that it is the copy target, "obj" hides that it is the emitted result, and "observableEmitter" only repeats the type.

I'm renaming to result, emitter and destPath and leaving everything else alone. That means the triple getSavePath read stays as it is, and so does the existing comment that the path must not change during the copy. Caching the path in a local would also be reasonable, but it is a behavioural change, and it belongs in its own step. The sibling tasks (ConvPdfSaveTask, ConvPictureRecordTask, ConvPictureSaveTask, ConvRecordCopyTask, ConvRecordDeleteTask, ConvTextSaveTask) get the same renames so the family reads consistently. Nothing observable changes, so the existing behaviour covers it. A test could still pin the destination path and check that onNext fires once.